In the serial-number masking code of AutoEventTracker, the half-length index is called `h`, both in recognizeSn and in its doc comment. The name says nothing about its role. It should read clearly as the token's midpoint, with the masking behaviour unchanged.

recognizeSn arms masking when it meets a token matching sn, serial or serialNum. It then masks the next token that is not marked IGNORE. If that token is longer than 4 characters, it computes half the word's length and replaces the range from that value minus 2 through that value plus 1 with "****". The doc comment works this through for "ABCDEFGH" using the same one-letter name `h`. A reader has to reverse-engineer that `h` is the midpoint the four masked characters are centred around. Renaming it to `mid` makes the intent obvious at a glance.

This is a pure rename. I will change the local val and its two uses in the replaceRange bounds, and update the comment so its example still matches the code. The arithmetic, the length guard of 4 and the disarming of masking all stay exactly as they are. Any existing test should keep pinning "ABCDEFGH" to "AB****GH" and leave tokens of 4 characters or fewer untouched.